Tapping the splash screen button can crash the app when the backend answers with a switch entry whose Value is JSON null; the app should treat that like "off" and open the main screen. Tapping the button several times quickly also starts several overlapping backend requests, which can open the next screen more than once. Only one request should run at a time.

Today `LinkInfo.getSwitch` returns `data.get(0).Value` directly after its null checks on the list and the entry. The field is probably a boxed Boolean, so a null Value from the JSON gets unboxed and throws inside `onResponse` instead of falling back to `MainActivity`. I'd rather make `getSwitch` return `Boolean.TRUE.equals(...)` than add one more null check. That covers null and false in one expression and keeps "only an explicit true redirects" as the single rule. The field's type may also need a look so it is typed consistently. Separately, the click listener enqueues a new call on every tap. I'll add an `isLoading` flag that makes the listener return early while a call is in flight, and clear it in both `onResponse` and `onFailure` so a failed request doesn't lock the button.

For the test, the routing loop has to cover a JSON null Value. `Map.of` rejects null, so I'll pass `JsonNull.INSTANCE`. That means `tapWithSwitch` has to take `Object` parameters and the loop has to iterate name/value pairs. The existing cases stay: a true "redirect", a false "redirect", "other", and a null name with no server.